The quote-list tests reach the sort dialogs by opening their frames (2291 and 2280) directly, and reach the sector's stock list by opening 2221 with a hand-built stock parameter. No user gets there that way. The real paths are to pick a sector in 2204 and press the sort button in its bar, or to press the sort button in the rankings bar on 2203. Those paths go untested. The tests should follow them: the dialog opens from the bar, a choice returns to the list and reorders it, and tapping the rankings header switches its last column to the chosen order.

Today sortDialogsChoiceOrdersTheSectorsStocks starts on 2291 through a FrameOperation, makes a choice, presses OK, and then opens 2221 itself with a ParamPair around a StockInfo for 银行. The market test does the same with 2280, then opens 2203 by hand. Both tests also cast MiddlewareProxy.getCurrentPage() straight to the list (BankuaiGGTable or MarketTable). So they only show that the dialog writes a preference which a freshly opened list reads. They do not show that the bars on the list pages open the dialogs, or that closing a dialog returns to a list that reloads.

The sector and rankings pages now carry a bar with the order buttons, so the current page is a container and the table is a child inside it. That breaks the casts in the existing sector test too. I'll add a small helper that finds R.id.myBankuaiGGTable under the current page, waits for rows, and returns the table. Both sector tests will use it. For the market list I look up R.id.myMarketTable under the page in the same way. I could search the tree by type, as the stock page tests do, but the ids are already in R and are more direct.

The sector test now opens 2204, waits for sectors, clicks the first, and presses bankuai_order_navi_right_btn. It asserts that 2291 is current, makes the same choice, presses OK, and asserts that 2221 is current again. The market test opens 2203, presses market_order_navi_left_btn, asserts 2280, and after the choice asserts that it is back on 2203 rather than merely off 2280. The ParamPair and StockInfo imports go away. ViewGroup and TextView come in for the header check.

The timing needs care. When the dialog returns to a list that already holds rows, waiting on a row count above zero passes at once on the old data. So the sector test must wait until the first row's name (column 55) is "Ping An Bank", and check the price "12.20" in column 10 only after that. The assertTrue around waitFor makes a timeout fail the test instead of letting it read stale rows. In the market list, getData() can be null before the first reply, so the wait guards against null before it compares the first row with "Pufa Bank". Once that holds, "Moutai" in row 3 is read from the same data.

The header behaviour is new coverage. After the list loads, a click on R.id.table_head should switch the last column to the chosen order's. I check this through the header's third child (index 2), which should read "排序". It is probably worth a look that the header keeps that child order in the layout, because the index is brittle if columns move.

The tests should pin down four things: each bar button opens its dialog by frame id, OK or a market choice returns to the list's frame, the list then shows rows in the chosen order, and the header tap changes the column title. The preference assertions on market_name and market_select_menuid3 stay, since they are what the list reads back. The renamed test methods say the bars open the dialogs, so a failure names the user path that broke.